The share-location tests only cover starting a share and a friend accepting it. Nothing checks how a share ends. Three things need coverage. A sharer who stops their own share from its map should leave it closed by the sharer. A friend who stops receiving should leave it closed by the receiver. A share that someone deletes from their list with a long press should disappear for that user and stay hidden, while the other party keeps seeing it. These flows touch the server state and the UI, and they can break without anyone noticing. The leftover debug print in the friend-sharing test should also go.

The existing test class signs in two users, me and friend, and drives ShareLocationMainActivity1 through the share popup and the fan chooser dialog. It then checks the server store directly, for example that a share's status reaches ShareStatus.SHARE_ING after the friend accepts it from the received list. That proves the start of a share. There is still no test for stopping a share or deleting one, and those are the paths that write different close statuses and a delete record. A stray System.out.println of the chooser dialog is also still in the friend test. It is noise, and I'll drop it.

For stopping, I don't want to go through the whole start flow again. It's simpler to insert a row into the "shares" table of the backend Store with the needed status and open FriendLocationMapActivity directly. I pass a ShareLocation built from that row as the "share" extra, plus a "shareType" extra. The companion map test already builds the activity this way, using type 3 when viewing a friend's share. For my own share I use type 2, and I'll confirm the title reads "我的实时轨迹" so I know the activity is in sharer mode. I click the title's opt layout, confirm the dialog, and wait until the row's status becomes U_CLOSE. After that the stop button should be GONE. The receiver case mirrors this with type 3, with friend as the sharer and me as the receiver, and it expects R_CLOSE. These status codes are the essence of the tests. Stopping as the wrong party must not write the wrong code.

For deletion, I seed a U_CLOSE share from me to friend and open ShareLocationMainActivity1. I wait until the first pager page lists "阿花", long-press the first data row (after the header views) and confirm. Then I wait for a "shareDeletes" row keyed by me and this shareId, and for the name to leave the list. The important edge is that deletion is per user. The friend must have no shareDeletes row, so the share is hidden only for me. The rows and page helpers probably already exist in this class from the earlier tests. I'll reuse them rather than write new ones, and I should check that they read the current adapter after a refresh.

Confirming dialogs needs a small helper. I'll take ShadowDialog.getLatestDialog, assert that it is showing, and search its decor view recursively for a visible TextView with the button text ("确定"). Then I click it and idle the main looper. I'm matching on text, not a resource id, because I'm not sure the confirmation dialogs share button ids, and visible text is what a user presses. Checking visibility avoids hitting a hidden button that carries the same label.

I also want small static helpers in this class. One builds and inserts a share row with a fresh store.nextId(), create and update times, runTime and distance. One converts that row into a ShareLocation, with the nickname 阿花 so the title and list text are predictable. One reads the current status back. The map test file duplicates the row-building inline, so these could later be shared. Keeping them static makes that possible.

Everything waits through the existing await helper, because the server calls are asynchronous. Two of the tests pin down a server-side effect (the status code, the presence or absence of a shareDeletes row) together with one visible UI consequence, so a regression in either the client request or the screen refresh shows up.